The fragments and dialogs in the live-room module each override the base-class hooks under different names: setupComponent, setupActivityComponent, injectComponent, onCreateContentView and others. They read the host activity through a field named activity, and they release adapters in several ways. All of them should follow one base-class contract so they compile against it and behave the same way.

This fragment extends SimpleFragment and overrides setupComponent to build ActionProductComponent. In initView it passes the field activity to ImmersionBar.setTitleBarMarginTop. In onDestroyView it calls adapter.release(recyclerView) after clearing the layout manager. Sibling classes do the same jobs under other names: ProductPageListFragment uses onCreateContentView and onDataEmpty, and the dialogs use setupActivityComponent, injectComponent, inflateView and onViewCreated. AnchorFragment also reads the activity field. The names have drifted, so I am aligning everything on one set: setupFragmentComponent, initView that returns a View, initData, setData, _mActivity, and releaseAllHolders on the adapter.

I could keep the old names as aliases in the base class, but that only keeps the drift alive. Renaming each override is clearer. The override annotations then force a compile error on any class I miss. The remaining files still need a sweep so that no subclass keeps an old name. The real check is that the module compiles. After that, I want a test that injection still happens and that the toolbar margin is still applied. I also want to see that releasing the adapter in onDestroyView does not crash when the view is created again.